The order model has fallen out of step with the request layer. The check-own-order, red-packet and consume callback listeners now declare their failure handlers under new names, so the order model's overrides no longer match and the build breaks. Its check-own-order and open-red-packet requests should also go out through the same posting path the updated callers use. Failures must still show the server message as a toast, and the URLs and parameters must stay as they are.

This class implements CheckOwnOrderInfoAdapter.Listener and at least two other adapter listeners. It overrides onConsumeFailure, onError and onCheckOwnOrderFailure, and each one just calls ToastUtils.showToast(msg). Because they carry @Override, they have to match the names the listener interfaces now declare, which are onFailure12, onRedPacketError and onFailure13. The numbered names are unclear, but they are what the interfaces expect, so I rename only the methods and leave their bodies alone. Giving each listener its own failure name probably also keeps one implementing class from merging several listeners' failures into a single method without meaning to. I don't want to keep the old names as aliases, because the interfaces are not mine to change here. I also need to check that nothing else in the project still calls the old names on this class.

The two requests switch from ApiClient.post to post2. The URLs, the tradeId/amount params and the isZeroShop "3" flag for zero-yuan shops all stay the same. I still need to look at what post2 does differently, probably how the body or the callback is handled, and confirm both endpoints accept it. A test should check that each failure callback shows the given message as a toast. It should also check that both requests reach their endpoints through post2 with unchanged parameters, with isZeroShop present only in the zero-shop case.